The home-area Robolectric tests for search check view-model state but never capture what the screens look like. That leaves no visual record of search results, the "more" list, or a chat's search history, and nothing to review when layouts drift. I want these tests to take screenshots at meaningful points, rendered at a fixed phone-sized configuration so the images are comparable between runs. The "more" test should also reach the more screen the way a user does, from a search result row that offers more, rather than by building the intent by hand.

Right now SearchTest runs under RobolectricTestRunner with whatever default device configuration Robolectric picks. The friend-search test types a keyword, finds the FriendItem row and checks its uid, then clears the query. The history test waits for one message and for the friend to load. The "more" test stores two matching friends and one that does not match. It builds a SearchMoreActivity directly from a hand-made Intent carrying "type" FriendMore and "keyword" 阿强, then waits for three items: a header plus the two friends. None of these tests produces an image, and the sibling test classes are getting the same treatment, so this class should match them.

The screenshots come from calling imcore.Im.shot with the activity and a stable name. I place those calls after the state I care about has settled. For the friend search that is once the friend row is asserted. For history it is after the friend has loaded. For the more screen it is after the sum check. To make the rendering deterministic I pin the class with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same qualifier the other home tests use. Without it, image sizes and densities would depend on Robolectric defaults.

The "more" test needs more than a shot. With only two matches, the main search screen probably would not offer a FriendMore row at all. I'd guess the search list caps how many friends it shows before adding the "more" entry, though that threshold still needs a look in the view model. So I store four 阿强 friends, 9101 through 9104, plus 李五 as 9105, which must not match. Then I drive the real SearchActivity: set the text on searchInput and wait via HomeFlow.waitFor for a FriendMore item. I shoot that screen and invoke the row's clickListener with a null view. That call only works if the listener ignores its view argument, which is worth checking. I then pull the started intent from shadowOf the application's getNextStartedActivity. That replaces my hand-built intent, so the test now also covers the extras the row actually sends. Waiting for the next started activity inside waitFor handles any asynchronous start.

The SearchMoreActivity assertion becomes five items: a header and all four friends. Instead of adding two specific uids, I sum the uids of items 1 through 4 and compare against 9101+9102+9103+9104. That stays independent of ordering and still fails if 李五 slips in or a friend is missing. Index 0 is assumed to be the header, as before.

What the tests should pin down: the FriendMore row appears for this keyword, and clicking it launches SearchMoreActivity. The more screen lists exactly the four matching friends. Each screenshot is taken at the fixed configuration. The existing friend-search and history assertions stay unchanged, with the friend-search shot added before the query is cleared and the history shot after the last assertion.